In the device travel (curtain calibration) screen, a reply to a status query can arrive after the setting has already failed, for example after the timeout has fired and the failure toast has appeared. Today that late reply is still processed and can move the screen forward or trigger more work as if the step were live. Once a failure is reported, any reply that comes in afterwards should be ignored.

When a setting fails, onSettingFailed clears every handler callback, which stops the timeout checker and any pending poll. It then shows the set_failed toast and hides the wait dialog. That handling covers only work queued on the handler. A query request that is already in flight still reaches handleQueryResult when its reply lands. That method stores the reply's queryCode and acts on queryStateType as though the calibration were still pending. So a stale reply can override the failure the user has just seen.

I'll add a boolean, waiting. It is set to true next to each send, in both the reverse send that sets reversing true and the travelsetting send that sets it false. onSettingFailed clears it before removing callbacks, and handleQueryResult returns early when it is false. I'm not trying to cancel the network call itself. That would depend on the request layer, which I'd need to check, and the flag is enough to drop the late result. Setting the flag in each send method means a retry after failure works again. A test should fail a step by timeout, then deliver a query result and assert that no state change, poll or dialog follows. It should also check that a fresh send after the failure processes replies normally. Whether waiting should also be cleared on success still needs a look at the success paths.